The job 14-15 special-mob tests do not check the game as players meet it. They build fights from hand-written mob entries and even add a fake intro animation to the TV boss's skeleton. So they can pass while the real locations in the config hold other mobs, or the real assets behave differently. The squeaking and bird mobs, each with its own hit cry, are not covered at all. The adventure bosses are not covered either. These checks should run against the real main-location mobs, confirm each mob's kind, and check the hit sounds.

Today the click-area, TV and two-phase boss tests all call fightOn with a level and mob(...) entries such as "PilyasosScript" with a number, a flag and a skin name. They then assert exact health values like 50 and 49. For the TV boss the test digs into the spine skeleton data and adds an "init" Animation so the open/close cycle starts. That means the test proves the scripts work on data I invented, not on what location 35 actually loads. If the config ever places a different mob there, or the real skeleton lacks the animation, nothing here notices.

I want a helper, goTo(level), that moves a player to a real location the way play would. It calls advanceLocation until getLevel reaches the target, sets the purse base to getSegmentBossDrop for that level so the chest size fits, and then calls changeLocation. Each test then asserts the class of stage.currentMob: ClickAreaMob at 31, TvMob at 35, GuardianBossMob at 40, and SqueakMob and BirdMob at 32 and 33. That check guards against the config drifting under the test. I considered keeping fightOn and only swapping in the real skin names, but that still bypasses how the location chooses its mobs, which is exactly what should be under test.

Real mobs carry real health, so exact numbers no longer hold. I read the full health after the mob appears. Misses then assert health stays equal to that value, and hits assert it drops below it. The two-phase boss win now has to land on level 41 instead of 16. Going through the real second phase probably also exposes that the boss comes back still lifted above the screen by showOverlay. So BossDeathSequence.start has to put the actor back at mobBarY before the runic timer and onIdle.

awaitCountdown currently polls with harness.run(0.05f) and up to 200 separate reads. I would rather step the stage itself inside one game-thread call, with stage.act(0.05f) for up to 10 seconds of game time, and stop as soon as the mob is active and the bossTimer alpha is 1. This keeps the wait in game time and avoids interleaving with the frame loop. It probably also makes the wait less sensitive to how fast the harness runs frames. The failure message stays "the intro does not end".

For the cries, I replace the entries "HitSqueak" and "HitBird" in stage.gameResources.sounds with a java.lang.reflect.Proxy of Sound. The proxy records the name when play is called and returns 0L for long-returning methods, null otherwise. Because the list is written on the game thread and read from the test thread, it is synchronized. The new test taps the play area once for each mob, expects health to drop, and then expects exactly "HitSqueak" then "HitBird" in order. An extra or missing play would fail it.

The adventure bosses are moving into a separate test class, and that class needs the same finger-on-the-play-area tap and the sound recorder. So I make tapAt and recordSounds static, taking the harness and stage and using harness.onGameThread directly. The instance tapAt simply delegates to the static one. The tap still asserts that the hit actor lies inside interactiveGroup, so a covered spot fails loudly instead of silently missing. The unused spine Animation import goes away, and the class comment now points readers to AdventureMobTest for the adventure bosses.